Killing an enemy should give the hero experience, and the fight test should confirm it. Today the test checks only that the enemy dies and drops its herb. A kill that silently grants no experience could slip through unnoticed.

The fight test waits for the enemy to walk to the hero and hurt it, then presses FIRE until the enemy can no longer collide, and waits for its herb to reach the bag. Nothing checks that the kill raises Game.progress. The task programs are gaining an opcode that calls Game.addProgress the way a drop spawns loot. So a kill can now grant experience, but nothing watches for it, and a broken script or opcode would still pass.

I'll snapshot Game.progress next to the herb count before the hero starts striking. Once the enemy is dead, I'll wait until progress rises above that snapshot. I'm using waitFor rather than a direct assertion because the experience probably comes from the enemy's task program on a later frame, not at the instant canCollide turns false, just as the drop arrives later. The test should require only an increase, not a specific amount, since the value comes from the stage data. The class comment also needs to mention the experience.